The contragent text view checks its field through MaterialEditText calls with unclear one-letter names (L, j). These should use the library's readable validation API. The view also needs a clearly named getter and setter for the value kept with the shown text, such as the bank code behind a bank name.

Today isValid() returns etContent.L() and addTextWatcher() passes the CharSequenceValidator to etContent.j(). From the context, L() is the validation run and j() adds a validator. The same unclear names show up across the payment views, CodeDialog and MBAnalyticView, so I am renaming them everywhere to validate(), addValidator(), clearValidators() and setPaddings(). Every caller needs to move together. Any other callers of the old names still need a look.

The public field tag holds the bank code behind a shown bank name. I am adding getCodeTag() and setCodeTag() over that same field rather than renaming or hiding it, because existing code probably reads or writes tag directly. Both ways of access have to stay in step. A test should check that setCodeTag's value comes back from getCodeTag() and from tag. It should also check that isValid() follows the added validator, returning false when it fails and true when it passes.